The brand ad classes report errors with bare numeric codes such as 10009, copied by hand into many places. A single misremembered number would quietly report the wrong error to SDK users. The codes should each come from one shared definition, and the values callers receive must stay the same.

In FFDrawFeedBrandAd, a JSONException while parsing the template or building the FFAdClickModel ends the load through adError. The error is built as new FFAdError(10009, "模版解析失败"). The same literal 10009 sits in the banner, insert, native express, stick video, native, splash and reward video brand ads. Other literals appear there too: 10011, 10012 and 10015. Nothing links a number to its meaning, so a typo or a divergent copy would not be noticed.

I'll point each call at a named constant in FFAdErrCode. For 10009 that is ktErrorCodeTemplateError, and I'll import it in each brand class. The message strings and the return-after-error flow stay as they are. This file is a one-line swap plus the import. I still need to confirm that ktErrorCodeTemplateError equals 10009, since callers may compare against the raw number. A test should force a template parse failure and assert that the error code is still 10009.